The add-topic presenter contract still describes the old posting form: name, description, status, background image, video cover, md5, style and template, plus a page-size argument for the list calls. The backend now wants a topic post with images, title, content, location details, image dimensions, topic id and exercise id. Its topic and exercise lists are also paged by page number. The contract should describe that so posting and paging work.

Today addTopicPost takes fourteen positional strings: picture paths, then name, title, description, status, background image, video cover, address, content, md5, size, style, template and video. getTopicList and getMyExerciseList take only a pageSize. The service's topic post now carries images, title, content, country, province, city, address, an address-for-display, lon, lat, image widths and heights, a topic id and an exercise id. The list endpoints page by page number, not by size. So I am rewriting the signature to that field set and renaming the list parameter to page.

I am keeping the flat positional form, even though the doc comment warns that swapping strings still compiles. The caller in the view and the presenter implementation both have to change together, and I still need to check them. A parameter object would be safer, but it is a larger change than this interface calls for. The count stays at fourteen, so every call site must be reordered by hand. The comment on getTopicList has to say it now passes a page number with no page size. A test should confirm that each argument, especially lon/lat and the width/height pair, reaches the matching request field.